The ride-list adapters all name their view holder `StoreListViewHolder`, even though each row shows a ride (date and time, status, pickup) and nothing about stores. RideLaterAdaptor is one of them. The misleading name makes the adapters harder to read and search, and suggests the holders were copied from unrelated code. Each ride adapter's holder should have a name that reflects what it displays. Behaviour, layouts and click handling should stay exactly as they are.

Right now RideLaterAdaptor extends RecyclerView.Adapter parameterised on its nested `StoreListViewHolder`. That class has a private constructor, a companion `create(parent)` that inflates `row_ride_now_view` with attachToRoot false, and a `bind` that fills the ride fields and wires the cancel button to the click listener. The name is the only problem; the holder has nothing to do with a store list. I'm renaming it to `RideViewHolder` everywhere it appears in the file: the adapter's type argument, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration, and the companion factory's return type and constructor call. I'm doing the same in the other ride adapters (RideNow, ScheduledRides, CanceledRide, CompletedRide) for consistency. The settings menu adapter gets a menu-specific name instead, because it doesn't hold rides.

I considered pulling these into one shared ride holder. I'm rejecting that here: each adapter binds different buttons and not all inflate the same layout, and merging them would change behaviour instead of just tidying names. Because the holder is nested and its constructor is private, outside references are probably limited to the qualified name `RideLaterAdaptor.StoreListViewHolder`. I still need to grep the project for any such use. A test isn't really meaningful beyond a successful compile and checking that the ride-later list still inflates and binds rows and that the cancel callbacks still fire.